The shop row binder in the booking "choose location" list still refers to the old row layout's view ids and an old helper for the photo's corner radius. The list is moving to a reworked row layout, so the binder has to fill in the new thumbnail, name and address views. The row should look and behave as it does today, with the photo's corners rounded at 8dp.

ShopListItemBinder loads the shop photo with Glide, center-cropped and rounded, into shopPhoto. It puts infoText into shopInfo and uses infoDisplayType directly as that view's maxLines. It writes addressMultiLines into address. The corner radius comes from holder.itemView.resolveResource(8). The row binding is being reworked, and the new delegate setup now refers to binding.shopThumbnail, binding.shopDirections and binding.locationInfo. So the binder has to move to the new names: shopThumbnail for the image, shopName for the info text and its line limit, and shopAddress for the address. shopAlias and locationInfo keep their names, and their visibility logic stays as it is. locationInfo is still hidden when the item is selected.

For the radius I want an explicit 8dp conversion, so I use the dpToPx extension from app.ui.scroll with the view's resources and drop the util.resolveResource import. Its exact semantics were never clear from the name, and "8dp in pixels" is what the row needs. The delegate turns on clipToOutline for the thumbnail, which probably makes the rounding match the view outline. The layout XML with the new ids still needs a look. A UI test should check that each field lands in the right view. It should also check that maxLines follows infoDisplayType and that locationInfo is gone on selected rows.